The hostile Mushroom Monstrosity class is hard to read and maintain. The block-breaking routine in its tick logic uses meaningless local names like i, j, k, l, i1, j1, k1, l1, i2 and flag, so it is hard to tell which value is an offset, which is an absolute coordinate, and what the boolean tracks. The attribute builder and the death-drop code also carry redundant casts, and there is an unused-looking import. I want this class cleaned up so the next person can follow it easily. Gameplay must stay exactly the same: the same blocks broken, drops and attributes.

Right now the griefing branch in the tick method floors the entity's Y, X and Z into i, j and k. It then loops l and i1 from -4 to 4 and j1 from 1 to 3, and builds absolute coordinates k1, l1 and i2 from those offsets. Columns are kept only when l*l + i1*i1 is not greater than 16.0F, and only blocks above the floored Y are considered. A boolean called flag collects whether any destroyBlock call returned true, and event 1022 plays once at the end if it is set. The comment above the loop already has to translate the letters, which shows the names do not carry their meaning.

The need is readability, not a bug. So I plan a pure rename. The floored position becomes baseY, baseX and baseZ. The offsets become dx, dz and dy, the absolute coordinates become x, y and z, and the flag becomes brokeAny. The mapping has to stay exact: X is j plus l, Y is i plus j1, and Z is k plus i1. The order of assignments from m_20186_, m_20185_ and m_20189_ stays as it is, so baseY still comes from the Y accessor. I will update the comment to say dx*dx + dz*dz <= 16, and its examples still hold: (4, 0) gives 16 and is included, while (3, 3) gives 18 and is skipped. The float literal 16.0F in the comparison becomes 16.0D. Since 16 is exact in both types and the left side is already cast to double, the result does not change. I will keep the negated greater-than form instead of rewriting it as <= so the logic reads the same as before.

I could go further: pull the loop into a helper method, or drop the extra blockpos.m_123342_() > floor check, which is always true because dy starts at 1. I will not do either. A helper would add a new named member, and removing the redundant check is a behavioural-looking edit. Both make review harder for something meant to be a no-op. The short-circuit order in brokeAny = destroy(...) || brokeAny must also stay as it is. Every qualifying block has to still be destroyed even after one has already broken, so the call stays on the left.

Elsewhere I will remove the (Double) casts in setCustomAttributes. This assumes the config values' get() already returns Double, which probably holds since the casts compile today, but I should check that AttributesConfig entries are typed double config values and not raw types. Likewise, the (ItemLike) cast on ModItems.MUSIC_DISC_MOOSHROOM.get() can go if that registry object is typed to an Item, which I should confirm. If it is, the ItemLike import becomes unused and can be dropped. I need to make sure nothing else in the file references ItemLike before removing it.

Edge cases are unchanged. The timer still fires only when destroyBlocksTick hits 0 and the mob griefing event allows it. Blocks.f_50080_ and blocks with destroy speed -1.0 are still skipped. The sound still plays at most once.

For testing, the main guarantee to pin down is equivalence. With griefing on, the set of broken positions around a known spot should match the radius-4, Y+1 to Y+3 cylinder, with corner columns like (3, 3) untouched. Event 1022 should fire only when something broke. Spawned entities should still have the configured health, armor, toughness, damage and follow range. A death drop should still be able to produce the disc item. Beyond that, a clean compile with no warnings about the cast removal is the key check.